After a user edits their full name in the account form and confirms with their password, the new name is saved on the server, but the app never shows it back to the user. The user should see the updated name once the save succeeds, so they know the edit worked. The saved change must only touch the full name: the form's empty new-password field must not alter the password.

Today the edit-account test clicks the confirm button in the password dialog and then only waits for the server's users record for carol to carry "Carol Changed" as full_name. Nothing checks what the user sees after saving, so the app can save correctly and still give no sign that it did. I want the app to show the new name when the save completes, probably as a toast built from the name the server returns. The test should wait on ShadowToast.getTextOfLatestToast() equalling "Carol Changed". Only after that should it assert the server record with assertEquals, so the test cannot pass unless the save has finished.

I also need to confirm that an empty new-password field is left out of the request, or sent in a form the server ignores. Otherwise the stored password could be cleared. That probably means a look at the request-building code. The fragment needs a success path that shows the name, and I need to check that failures do not show it. The class doc should state both outcomes.